The state registry is built on base classes and state types whose names say nothing and whose purpose is unclear, so it is hard to use or reason about. I want it to hand out standard kotlinx MutableStateFlow states and to let an object declare a property that is backed by a registry state. The initial value should also be optional, defaulting to null. This gives callers a familiar, observable state type.

Today StateRegistry extends o_2, and getOrCreateState returns a y0_2. It looks the key up in stateMap, or else builds a new state with o1_2.a(initialValue), registers it through putEntry and putValue, and casts the result to y0_2. ValueSetter writes through y0_2.setValue, and StateHolderWithFactory also extends o_2. I will drop the o_2 base from both classes, since neither one appears to use it. New states become MutableStateFlow(initialValue), and the return type becomes MutableStateFlow<Any?>. I keep the y0_2 name as an import alias so the cast and the doc comment still read the same. ValueSetter then assigns to value directly. The cast still throws if a key already holds something that is not a flow. putEntry probably needs a V : Any bound, because the entry wraps a non-null flow.

For property delegation, I derive the key from the owner's class name and the property name. A null thisRef yields a key that begins with "null". The delegate returns the state flow itself, unchecked-cast to T, so T has to be the flow type and not the value type. Tests should check that the same key gives back the same flow, that a new flow starts at initialValue, that two properties in one class get separate states, and that ValueSetter writes null as well.